Chat and contact code stores a member's display name and phone number on `Record`, but reads and writes them through `getUrl`/`setUrl` and `getMd5`/`setMd5`. Anyone working on the chat title, the share screen, the contacts list or the card screen has to remember that "url" means name and "md5" means phone number. This misleads readers and invites bugs. The name and number should be reached through accessors that say what they hold, everywhere contacts are handled. Titles, fallbacks, sorting and phone lists must behave exactly as they do now.

Right now `MessageChatActivity` builds its title from `AddMemberBaseActivity.selectedMembers`. With exactly one member picked, it takes `record.getUrl()` as the name. If that is empty, it asks `msgDao.getNameForNumber(record.getMd5())`, then `contactNameResolver.getContactName(record.getMd5())`, and finally shows the raw `getMd5()` value and writes it back with `setUrl`. With several members it joins names and numbers with commas. It falls back to the number when `getUrl()` is null, and it also builds the number list from `gml` through `getMd5()`. So `url` is the display name and `md5` is the phone number throughout.

The cause is only naming: the data is right and the accessors describe something else. The same pattern appears in `ShareByMsg`, `ContactsAdapter.prepareContacts`, `getPositionForLetter` and `getView`, and in `CardShowActivity`. There the `compayContact` extra is read and `setUrl`/`setMd5` are called before the record is put into `selectedMembers`. I want `Record` to offer `getName`/`setName` and `getPhoneNum`/`setPhoneNum`, and every contact caller to use them. I could add alias methods and leave the old ones, but then two names would point at one field and the confusion would stay. I could also introduce a separate contact type, but `Record` travels through `selectedMembers` and a serializable intent extra. Changing the type would touch far more than naming. A straight rename of the accessors keeps the object and its flow the same.

Before I rename, I need to check whether `Record` is also used elsewhere with real URL or hash meanings. If so, renaming the accessors would mislead those callers, and the project-wide find-usages decides this. Because `Record` is passed with `getSerializableExtra`, I also need to check whether renaming the backing fields would affect any persisted serialized form. That is probably only in-process, but it still needs a look. The safest choice is to rename the accessors and leave the serialized layout untouched unless that check is clear.

The edge cases must stay as they are. The single-member branch tests emptiness with `TextUtils.isEmpty`, while the multi-member branch tests `== null`. `ContactsAdapter` uses `StringUtils.isEmpty` and then fills the name with the number. The write-back of the number into the name field has to keep happening, because later reads rely on it being non-null. The own-number comparison against `AppConfig.getMobile` and the install-status lookup must keep using the phone number. Pinyin sorting must keep using the name. Every caller of the old accessors has to move over, including the files not mentioned here, or the build breaks.

A test should fix the single-member resolution order: stored name, then the message database, then the resolver, then the raw number, with the number stored as the name. For multiple members it should check the comma-joined names and numbers. The number list built from the group members should come out comma-joined with no trailing comma. For the adapter, it should check that an empty name becomes the number and that the own record is labelled and sorted first.